The screenshot manager and its sibling screens (draw, crop, main) are held together by bare literals. Intent extra keys are strings like "position", "fromReceiver", "imagePathForDraw" and "imagePath". Request codes and handler message ids are numbers like 201, 202, 301, 401 and 501. Timeouts are typed as 10000 ms, and the file-name timestamp pattern is repeated inline. Senders and receivers only work while these separate copies happen to match, and a typo in one place fails silently. I want each of these values defined once and used from every screen, with runtime behaviour unchanged.

Today ManageActivity reads its launch extras with the literal keys "position" and "fromReceiver". It passes the image path to DrawActivity under "imagePathForDraw" and to CropActivity under "imagePath". It starts the crop intent with request code 201 and matches it in onActivityResult as case 201. When deleting, it posts handler message 301 with a 10000L delay, and the handler checks msg.what == 301 to dismiss the progress dialog. It names the temp crop file with new Datetime(false).toString("yyyyMMddHHmmssSSS"). DrawActivity, CropActivity and MainActivity repeat the same habit with their own numbers: 501, 202, 301 and 401. They also repeat the same Datetime(false) call and pattern string.

Nothing is broken in the current code, but every link depends on two literals staying in sync. The extra key written in ManageActivity has to match the one read in DrawActivity or CropActivity. The request code passed to startActivityForResult has to match its case label. A mismatch compiles fine and only shows up as a null path or a result that is never handled. The cause is duplication across files, so the fix is one home for these values. Request and message ids go into RequestCode in the base package, and extra keys, timeouts and the name pattern go into ScreenshotConstants.

I could instead add a private static final in each activity. That still leaves the extra keys defined twice, once at the sender and once at the receiver, which is exactly where the risk lies. Shared constants make the sender and receiver refer to the same symbol. I put message ids like RQ_DELETE_IMAGE_TIMEOUT in RequestCode next to the real request codes, since both are small integer ids. MainActivity and ManageActivity each have their own handler, so both can use RQ_DELETE_IMAGE_TIMEOUT without clashing.

The main edge case is that this must be a pure rename. EXTRA_CROP_IMAGE_PATH has to hold "imagePath", EXTRA_IMAGE_PATH_FOR_DRAW has to hold "imagePathForDraw", and EXTRA_IMAGE_POSITION and EXTRA_FROM_RECEIVER should keep "position" and "fromReceiver". Whatever launches ManageActivity probably still puts those extras under the old strings, and I need to check every sender. IGNORE_MILLI_SECOND has an unclear name, but it must equal false, which is what Datetime received before. CAMERA_IMAGE_NAME_PATTERN must stay "yyyyMMddHHmmssSSS", or temp crop names lose their millisecond precision and repeated crops may collide. DELETE_IMAGE_TIMEOUT is in seconds and multiplied by 1000L, so it must be 10 to keep the ten-second fallback. SAVE_IMAGE_TIMEOUT serves both the crop and draw saves and likewise needs to be 10.

The other screens change alongside this one. DrawActivity reads the draw-path extra and uses the save-timeout message and the default brush size and colour index. CropActivity reads the crop-path extra and uses its save-timeout message and sample size. MainActivity uses the tutorial request code and the delete-timeout message. Comments that cite raw numbers such as 201 or 202 should name the constant instead, so they stay correct. I also need to find any remaining sender of these extras in files I am not touching.

A test should pin each constant to its old literal value: the four extra key strings, the timestamp pattern, false for the millisecond flag, and 10 for both timeouts. It should also check that RQ_CROP_IMAGE is what ManageActivity both starts with and matches in onActivityResult. A round trip is worth covering too: an intent built by ManageActivity for DrawActivity or CropActivity should yield the same path when read on the receiving side.